Several composable helpers in this UI code do not build cleanly against the Compose runtime. In the game-completion screen (and in similar helpers elsewhere), the value returned by the composer's getCurrentCompositionLocalMap() is stored in a variable of a project-specific type, LocalsMap, rather than the map type the runtime actually returns. This type mismatch gets in the way of compiling and maintaining these layouts. I want every such call site to hold the runtime's own composition-local map type, so the code compiles and reads plainly as Compose code. The layouts themselves should render exactly as they do now.

In GameCompletionUi, each hand-written layout block follows the same sequence. It picks a measure policy such as a column, row or box policy, and takes the composite key hash via Long.hashCode(composer.getCompositeKeyHashCode()). It then reads composer.getCurrentCompositionLocalMap(), materializes the modifier with Casts.materialize, calls composer.startNode(), and branches on composer.getInserting(). The locals read is declared with the type LocalsMap everywhere: in the plain column block, the outer box, the header box, the body box, the inner column, the centered box, the palette-backed inner box, and the two section blocks (one a column, one a row with 18.0F spacing).

The cause is a simple type disagreement. The composer is the androidx.compose.runtime Composer, and getCurrentCompositionLocalMap() there returns androidx.compose.runtime.CompositionLocalMap. Storing that result in LocalsMap only works if LocalsMap is that same type under another name or a supertype of it, and it probably is neither. Other files repeat the pattern under different declared types. TypefaceCompatBase declares them as n33, a name whose meaning is unclear. ComposeHelpers2 and UiHelpers use LocalsMap. The fix has to be consistent across all of them, not just this file.

I could make LocalsMap an alias or a wrapper, or add a conversion helper, and leave the call sites alone. That adds indirection for no benefit, and a wrapper would also need unwrapping wherever the map is handed back to the runtime when the node's locals are set. Declaring the variables with the runtime type is the smallest and most honest fix. So I am adding an import of androidx.compose.runtime.CompositionLocalMap next to the existing runtime imports and retyping each local: locals, headerLocals, bodyLocals, columnLocals and innerLocals. Nothing else in these blocks changes. The key hash, modifier materialization, startNode and the insertion branch stay as they are.

What still needs a look is how each of these variables is used after startNode(). It is probably passed to an updater-style setter that attaches the locals to the new node. If that setter's parameter is declared as LocalsMap or n33, it has to accept CompositionLocalMap too, or the error just moves down a line. I also need to check whether LocalsMap and n33 have any remaining users once every call site is converted; if not, they can be retired in a separate step.

The edge cases are mostly about completeness. There are two GameCompletionUi blocks with identical-looking local names, both called locals, inside the section branches. They sit in separate scopes, so retyping both is safe and does not collide. The same check applies to the other files, which use startReusableNode rather than startNode. The retyping is identical for either, because the map is read before the node starts in both cases. Some blocks in the other files are not fully visible yet, for example the header block in TypefaceCompatBase and the later ones in ComposeHelpers2 and UiHelpers, so I will search the project for every getCurrentCompositionLocalMap() call rather than trust a partial list.

The first test is simply that the project compiles with no remaining LocalsMap or n33 declarations at these call sites. Beyond that, a UI test of the completion screen should confirm that composition locals still reach the nodes. A provided theme or density value should show up in the header, body and section content exactly as before, and the layout and padding should be unchanged.